The year selector misbehaves when its items are replaced. If the new list is shorter, the remembered selection can point past the end. If setItems runs again before the view has been laid out, an earlier one-shot layout callback is still registered, so it can fire later and rebuild the row from stale state. The initial jump to the selected year also happens before the freshly added children have been measured, so the strip can open at the wrong spot. Replacing items should always leave a valid selection, scrolled into place.

Right now setItems stores the years, clears the linear layout and rebuilds the year views. Then one of two paths runs. In the first, it adds spacers right away, calls updateYearStyles, and jumps with scrollToYear(selectedIndex + 1, smooth = false). In the second, it registers an anonymous OnLayoutChangeListener that adds the placeholders and scrolls once layout happens. In both paths the scroll runs straight after addView, before the children have positions. So the target offset is probably computed from zero widths. The anonymous listener is also not kept anywhere, so a second setItems can't cancel it. And selectedIndex is never clamped against the new list.

I'll keep a reference to the pending listener and remove it at the top of setItems. I'll clamp selectedIndex to 0 through size minus one, with an empty list falling back to 0. For the scroll, I'll wrap it in binding.linearLayout.doOnLayout. That runs immediately if the layout is already laid out and not waiting on a new layout pass, and otherwise waits for the next pass. Because it fires only once, it avoids a hand-written second listener. It also reads selectedIndex when it fires, not when it is scheduled. I'm not changing how the placeholders are added or styled. I still need to check whether the listener removes itself after it fires. If it doesn't, the stored reference is what keeps it from stacking up across calls.

Tests should cover three cases. First, shrinking the list clamps the selection to the last index. Second, two setItems calls before layout produce a single set of placeholders built from the second list. Third, after the first layout, the scroll position puts the selected year at the centre.